The login classes carry long header comments that restate routing details: how the one-tap "other login" reopens the screen, and when register or the phone-code check appears. These drift whenever the flow changes. Each header should give a brief, accurate summary of the class's role.

Today the LoginActivity header spells out the whole routing. Opened plainly, it unlocks with the stored pattern or fingerprint when set, and otherwise tries one-tap login, whose "other login" reopens the activity with MODE_PHONE_LOGIN. That mode shows the password and SMS logins. Register and the CODE_NEED_VERIFY_PHONE code check are shown over them. Most of that is wiring that the code itself already expresses, so the comment is a second copy that can go stale. The sibling login fragments are being reworked at the same time: they get shorter headers, renamed hint string ids, and password checking moves into LoginViews. Detailed prose about neighbouring screens is exactly what rots.

I could instead keep the long text and update it. I prefer a two-line summary: pattern or fingerprint, else one-tap, with MODE_PHONE_LOGIN for password and SMS. Readers can follow the code for the register and verify-phone overlays. This edit only touches the comment. The class declaration and its interfaces stay as they are, so a clean build is the only check this file needs.